The account-deletion task is hard to read correctly. Its header comment says it requests account deletion, but the undo click launches it, and its DELETE call to the deletion endpoint undoes a scheduled deletion. Its fields are also misnamed. The merchant session is called a context, and the state that receives failure messages is named as if it held a token. I want the comment and names to say what the code does, so nobody misreads or misuses it. Behaviour should stay exactly as it is.

Today `run` wraps `context.api.request` in `runCatchingSuspend(resources, tokenState)`. The request goes to "/api/merchants/me/deletion" with method "DELETE" and decodes a `DeletionState`. A non-null result is stored in `deletionState`, and `context.clearSession()` is called. A null result, meaning a failed request, leaves the previous deletion state and the session in place. `busyState` is set to false either way. The secondary constructor's own doc already says the undo click launches it, so the file header contradicts the class's real use. `tokenState` is the state handed to `runCatchingSuspend` together with the message formatter, so it probably receives the formatted error text, not any token. I will rename it `errorState` and rename `context` to `session`, since the type is `MerchantSession`. I will also reword the header to say the task undoes a scheduled deletion. I am only renaming, not reshaping the class. The logic is right, and changing it would mix a behaviour change into a readability fix.

The secondary constructor takes the same parameters and delegates to the primary, so its parameter names and the delegation call have to be renamed too. The unused `completion` argument stays as it is. Positional callers are unaffected. Any caller that passes these as named arguments would break, so I still need to check call sites. A test should pin down that behaviour is unchanged. On success, the deletion state is set, the session is cleared and busy is false. On failure, the error state gets the message, the deletion state and session are untouched, and busy is still false.